Several screens, this network-safety scan among them, start Lottie animations and listen to their progress through methods with unclear names such as djviL8agG and avephSA. These probably do not match the LottieAnimationView API, so the animations may not build or run against the library. They should call the library's real play and progress-listener methods so that the scan, safe and looping animations behave as written.

In this activity, setupAnimationListener hangs a lambda on scanAnimation through avephSA. The lambda reads animator.animatedFraction, rounds it down to two decimals with BigDecimal and branches on the result. When the scan ends, it starts NetSafeResultActivity, calls finish() and returns through the label @avephSA. Elsewhere the safe animation loads "network_safe_2.json" or "network_safe_3.json", the latter with repeatCount set to ValueAnimator.INFINITE, and starts through djviL8agG(). The callback's use of animator implies an update listener, so avephSA maps to addAnimatorUpdateListener and djviL8agG maps to playAnimation.

I cannot rename by name alone. In the trash detail screen, avephSA() takes no arguments and maps to playAnimation. I also have to map SmqEbz, Fmnrsl and C4xVD in the other screens to cancelAnimation, pauseAnimation and isAnimating, reading each by its call site. The labeled return must follow the new lambda owner and become return@addAnimatorUpdateListener, or it won't compile. A test should check that the progress branches still fire as the scan runs, that the result screen opens once at completion, and that the third safe animation keeps looping.